The notification list crashes or shows a wrong elapsed time when a notification's sent date can't be parsed or is missing. Such a row should instead show an empty time label, and the rest of the list should keep working.

In onBindViewHolder, NotificationAdapter parses sent_date with SimpleDateFormat into date1 and date2, catching only ParseException. After the catch, execution falls through to compute date2.getTime() - date1.getTime() and format the elapsed time. If parsing fails, the dates are probably still null and the subtraction throws. A null or malformed string can also raise something other than ParseException, such as a NullPointerException, and that escapes the catch entirely.

I'll widen the catch to Exception. On any failure I'll clear txtNotifictionTime and return early, so the difference calculation never runs on bad dates. Returning is right because nothing after the catch is meaningful without valid dates. Clearing the text matters because recycled ViewHolders would otherwise show a stale time from an earlier row. StatusAdapter and StatusLogAdapter also get their time label cleared when parsing fails. A test should bind a notification with a null or garbage sent_date and check that nothing crashes and the time label is empty.